The file chooser dialog lists the directory contents by scanning the same folder twice, once for subdirectories and once for files with the wanted extension. On large or slow storage, every navigation step does double the filesystem work. Please make the listing read each directory only once. Keep the current result unchanged: parent entry first, then readable subfolders in sorted order, then matching files in sorted order.

Right now `refresh` calls `path.listFiles` twice with two anonymous `FileFilter`s. The first keeps entries that are directories and readable. The second keeps regular files whose lowercased name ends with `extension`. Each array is sorted with `Arrays.sort` and its names are appended to `names` after the optional `PARENT_DIR` entry. Two listings mean two directory reads per refresh, which is the cost I want to remove. I'll call `listFiles()` once, sort that single array, and walk it. Readable directories go straight into `names`, matching files go into a separate `files` list, and at the end I append `files` to `names`. Sorting the whole array first keeps each group's relative order identical to sorting the groups separately, so directories still come before files and each group stays sorted. A null result from `listFiles` still yields just the parent entry. The `FileFilter` import becomes unused and goes away. Entries that are neither readable directories nor matching files are dropped, as before.

A test should build a temp directory with mixed folders, matching files in different name cases, and non-matching files, then check the adapter contents. Parent first, sorted folders, then sorted matching files.